The no-internet screen has fallen out of step with the shared base classes and no longer builds. The binding holder now exposes the binding as a property, the view model base is typed over its event and state classes, and the view model publishes its state under a different name and registration call. Several types have also moved packages. Please bring the screen back in line without changing what users see. It should show the spinner and disable "try again" while a check runs. It should close with RESULT_OK once the connection is back, and stay open otherwise.

Today NoInternetActivity overrides getBinding() and calls it for every view access. Inside withResumed it registers its render lambda through viewModel.observe(viewModel.state, ...). It then reads screenState.data.isConnectionRestored directly on a Success. Those calls depend on an untyped BaseViewModel and a BindingHolder with a getter method. Both are changing. NoInternetViewModel now extends BaseViewModel<ReactiveEventB, NoInternetState, ReactiveEventA> and returns NoInternetState from initialState. The value it carries is now screenData, a NoInternetScreenData, and SuccessStateUpdate puts that object into Success. So the activity has to follow the new surface.

The binding becomes an overridden val binding with a getter that returns _binding, and every getBinding() call turns into binding. Registration moves to viewModel.collect(viewModel.uiState, inflate), still inside withResumed. The comment about registering once on the first RESUMED keeps holding, because that structure stays as it is. The Success branch casts screenState.data to NoInternetScreenData before reading isConnectionRestored. In the activity, Success's payload doesn't carry the concrete type through. Since SuccessStateUpdate only ever wraps viewModel.screenData, the cast should always match. If some other producer ever puts a different payload into Success, the cast will throw rather than fail quietly, and I'm fine with that being loud.

The imports have moved: the click dispatcher, the server-error helper and the state wrapper now live elsewhere. I could rename every use site. Instead I alias the new names to the old local ones, ClickDispatcher as b_2, showServerErrorScreen as showServerErrorActivity, and NoInternetState as ScreenStateWrapper. That keeps the body of onCreate and the error handling untouched and the change easy to review. The state-update classes in the view model package do the same with NoInternetState as ViewState, so the convention stays consistent. I also drop private from viewModel. The click listener is built as b_2(this, 21), and the dispatcher probably reaches the view model through the activity to send the check event. That still needs a look, but a public property is the least intrusive way to allow it.

Other things have to move together with this: BaseActivity and BindingHolder must really expose binding as a property, and BaseViewModel must provide collect and uiState. On the view model side the anonymous update classes become named ones: EmptyStateUpdate and ErrorStateUpdate, plus a launch helper, alongside the existing SuccessStateUpdate. NoInternetErrorHandler must construct ErrorStateUpdate for Failure exceptions.

A test should pin down the rendering contract. An Empty state shows the progress bar, makes the button text transparent and disables the button. Any other state hides the progress bar, makes the text white again and re-enables the button. A Success whose NoInternetScreenData has isConnectionRestored true sets RESULT_OK and finishes. One with false leaves the activity open. A failing network check should reach the error branch through ErrorStateUpdate instead of crashing the screen.